The online config code still imports its component holder and logger from old locations, `app.core.lib.base.di.holder` and `app.core.lib.base.util.log`. The project is moving to one shared `AppLogger` and one DI holder. This file needs to build against the consolidated packages without changing behaviour at its call sites.

This file reaches the DI container through `ComponentHolder` and builds its tagged logger with `AppLogger.create(...)`, which returns `AppLogger.Tagged`. Other files are being moved onto `app.util.system.AppLogger` and `app.base.core.di.component.holder.AppComponentHolder`, so this file has to follow. In the new `AppLogger`, `create(tag)` returns the nested `Logger` class, so the declared return type of `logger()` has to become `AppLogger.Logger`.

I import the new holder under the alias `ComponentHolder` rather than renaming every use in the body. That keeps the change to the imports and the one signature. I still need to check that `AppComponentHolder` exposes the same members this file calls. Callers of `logger()` that call methods such as `debug` or `info` should still compile, because the new `Logger` has them. Any other method used on `Tagged` needs a check. A compile of the module is the main test, plus a check that `logger()` still returns a working tagged logger.